When it scans historical valuation records for the instrument, the corrections tool marks every matching record as found. Records whose application is SC or DX should not count, and today they do. Only records from other applications should set the found indicator, so the tool's result stops being wrong whenever those applications appear.

Inside the loop I read each AM_VEH record. If the second dot-separated part of the ID equals _INSTR_ID, I add the record's reference-currency value to _MV_RC_SOD. I then check _Veh_VehApplication and set _FOUND to 1 when the check passes. The check is currently written as "not SC OR not DX". No single value can be both SC and DX, so that expression is always true and _FOUND gets set for every matching record. The fix is to join the two inequalities with op_and in place of op_or. Then only applications other than SC and DX set the flag. I am not using a membership-style lookup because the code around this already builds conditions with op_ne and op_and/op_or, and changing the operator is the smallest correction.

The accumulation into _MV_RC_SOD does not change. SC and DX values still add to the sum; only the flag is affected. A test should cover an instrument whose only matching records are SC or DX and expect _FOUND to stay unset. It should also cover a mix with another application and expect _FOUND to be 1. An empty application value is not SC or DX, so it will now set the flag. Whether that is the intended result probably needs a look.